When a platform's KFCST token is deleted, the persisted key goes away, but getSToken can keep returning the old value from memory until clear() runs. Deleting should make the token disappear immediately. Clearing the cache should also forget the cached phone number, so no stale account data survives a logout.

Right now setKFCST, when given the delete value, only removes PASS_KFCST + platform from sharedPrefs. The in-memory localSTokens map still holds the entry, and the comment above the branch admits that getSToken may keep returning the old value. The fix is to also remove the same key from localSTokens in the delete branch. The map can be null, because the non-delete branch creates it lazily, so I guard the remove with a null check. Removing from the map is simpler than reloading the map from preferences, and it matches how the write path keys entries. The misleading comment gets rewritten.

In the clear method, the stored preferences are wiped and tokens are reset, but localPhone is never touched, so the in-memory phone survives. I set it to an empty string there. Tests should delete a platform's KFCST and check that getSToken returns nothing right away, including when localSTokens was never populated. They should also check that localPhone is empty after clear().